The sign-up screen's click listener no longer lines up with the current view model and fragment. The submit action calls a view-model method that doesn't fit the current API, and the second branch reads a validity flag instead of the fragment's email state. Sign-up should validate the form, then proceed based on that email state.

In SignUpClickListener2, action 0 currently calls viewModel.submit(). The other branch reads shared preferences. When the progress check fails, it hides the progress bar and then gates the credential-linking path on _isValid.value!!. The fragment now exposes emailState as a MutableLiveData<Boolean> and wires this listener to both the sign-up and back buttons. So the listener should call the view model's validateForm() and test emailState.value!!. The view model is also being reshaped elsewhere (renames like loading), so I'm matching the names it has now rather than keeping stale ones.

emailState is lateinit in the fragment, and its value is dereferenced with !!. If it isn't initialized, or is still null when the button is tapped, this throws, just as the old flag did. I still need to check where emailState gets set. A test should confirm that tapping sign-up calls validateForm(). It should also confirm that the anonymous-user linking branch runs only when emailState is true.